In DubbingPreviewActivity, the fragment-adding override names its container argument `i`. That makes it hard to tell what the integer means when reading or patching the method. It should get a descriptive name, matching the cleanup under way in similar activities, and behaviour must not change.

Right now addFragmentToActivity takes a FragmentManager, a Fragment and an int called `i`. It checks the PatchProxy hook with id 5854, begins a transaction, adds the fragment to the view with that id, and commits allowing state loss. The int is a container view id, so I'll call it `containerId`. I'll change it everywhere it is used: the parameter, the `new Integer(...)` passed in the PatchProxy argument array, and the `transaction.add` call.

This is a rename and nothing else. The Class array, the patch id 5854, the `commitAllowingStateLoss` choice and the comment above the method all stay as they are. Callers pass arguments by position, so they don't change. LandPreviewActivity gets the same rename, so the two overrides will read the same. No new test is needed. Existing fragment-hosting behaviour should still pass, and the PatchProxy argument order should stay fragmentManager, fragment, container id.